Local/UTC time conversions ignore daylight saving. They shift times by the zone's standard offset only, so in zones that observe DST, displayed coin-history times, new comment timestamps and current-advert lookups are off by the DST amount during summer. Conversions should use the zone's actual offset at that moment.

Today toLocalTimeMillis adds TimeZone.getDefault().rawOffset and toUTCTimeMillis subtracts it. rawOffset is the standard offset and leaves out daylight saving, so half the year the result in DST zones is off by the DST amount. Several callers repeat the same arithmetic inline: the createTime defaults and display getters in CoinHistory and CoinHistoryBO, getAdv in LauncherAdvRepository, and the new-comment timestamps in PostExtraRepository. Fixing only the helpers would leave those call sites wrong, so I route them through toLocalTimeMillis and toUTCTimeMillis.

The fix is to use timeZone.getOffset(this), which gives the offset in force at that instant. The catch is in toUTCTimeMillis. I pass it a local wall-clock value as if it were an instant, so near a DST transition the offset can be the wrong one. There the round trip is no longer exact, and the doc comment has to say so. UTC+8 still shifts by 28,800,000 ms. Tests should fix the default zone to a DST zone and pin down the summer and winter offsets, round-trip identity away from transitions, and that a fixed zone such as UTC+8 is unchanged.